The callback interface that EngineManager3 and its Builder accept for engine load status is called FilterOption. That name says nothing about what it does, which is report status changes through onStatusChanged. Callers who wire up a status callback find it confusing. The interface should have a name that describes its role, and every place that uses it should follow.

EngineManager3 takes a nullable delegate typed as FilterOption in its private constructor. Builder stores it and setDelegate sets it. The interface has one method, onStatusChanged(status: EngineLoadStatus, msg: String?), so it is really a status listener, and the name FilterOption suggests something else. I'll rename it to EngineStatusListener in the same com.beldanex.siref.v3 package. Keeping the old name as a typealias would leave the confusing name in circulation, and a plain rename is easy to review.

Renaming the interface alone breaks compilation for every user. EngineMonitor's constructor parameter has to change, and so does UxrUnityPlayerController's import and its anonymous object. In EngineManager3 I need to change the constructor parameter, the Builder property and setDelegate's parameter type. I should also search the project for any other implementers or imports of FilterOption. Behaviour doesn't change, so the compiler is the main check, and any existing test that builds the manager with a delegate should keep passing.